The holiday filter screen, and several sibling fragments, call framework methods through short names like g(), l(), a(), b() and s() rather than the real Fragment and FragmentManager API. Because of this, the arguments, child-fragment handling, and create/destroy hooks probably don't behave as intended or don't build. The clearest symptom is the main activity's shadow, which is hidden while the filter is open and is meant to come back when it closes. These fragments should use the standard support-library calls, so arguments reach the fragment, the child list swaps when the spinner changes, and the shadow is restored.

HolidayFilterFragment extends the support Fragment. It builds itself in newInstance by passing the names list to fragment.g(args). In onCreateView it gets a manager from l(), checks fragMan.a(R.id.holliday_fragmentHolder) for an existing child, and commits through fragMan.a().b(...).b(). It also "overrides" a(Bundle) and s(), and s() calls setShadowVisibility(View.VISIBLE). None of these names is clear, and none of them is what Fragment really exposes. The @Override methods may not line up with the actual lifecycle callbacks, so the shadow restore probably never runs. The child-fragment calls are just as opaque.

The fix is to state what the code already intends. setArguments replaces g. getChildFragmentManager replaces l, because the list lives inside this fragment's own holder. findFragmentById replaces the lookup. beginTransaction, replace and commit replace the a/b/b chain. onCreate and onDestroy replace a and s. I'm keeping replace rather than add for the initial commit. The empty-holder guard already prevents a second child after recreation, and replace keeps onItemSelected symmetrical, since it swaps the list for ID position+1. The initial query with ID 1 must stay matched to spinner position 0.

PsalmFilterFragment has the same structure and needs the same treatment, including c(R.string.all) becoming getString and its comment pointing at onDestroy. PrayPagerFragment and NameEditFragment also use g, a and s, and PsalmListFragment2 uses g and a. PrayPagerFragment pairs its bus register in onCreate with an unregister in onDestroy, so the rename keeps that pairing real. It also casts to the support AppCompatActivity and sets the action bar title through setTitle. The local FragmentManager type needs a careful look. It has to match whatever getChildFragmentManager returns for a support Fragment, so I need to check which FragmentManager import fits that before settling it. Some other short names, such as vp.a(this) and the b(int) page callback in PrayPagerFragment, are out of scope here and still need their own look.

A test should pin down several things. It should open the holiday filter and confirm the shadow is hidden, then leave the screen and confirm the shadow is visible again. It should rotate the screen and check that the holder has exactly one list child. It should change the spinner and check that the list shows the entries for the matching ID. For the pager, it should confirm the title follows the current page.